While one ad waterfall is still loading, a second scheduled ad-loading job can overwrite the job parameters that the first one will later finish with. Jobs get lost or are never finished. Each job must be finished against its own parameters. A run that skips because loading is already busy must also be released.

Right now onStartJob assigns the incoming params to the shared jobParameters field every time. The field is what the listener callbacks probably use to call jobFinished when the waterfall completes. If a job starts while application.isAdLoading() is true, it overwrites the running job's parameters. The in-flight job then never gets finished, and the later one is finished in its place. On top of that, the early return for "already loading or queue has an empty view" returns true without calling jobFinished, so the scheduler keeps that job open. The error path also calls jobFinished(jobParameters, false), which after an overwrite may point at the wrong job.

I'll only store params when nothing is loading or the field is still null. That keeps the running job's handle intact. Any path that ends within onStartJob will finish using the local params. I'm keeping the shared field rather than keying by job ID because only one waterfall runs at a time. A test should start a second job mid-load and check that both jobs are finished, each with its own parameters.